If a DAO's first cursor lacks one of the expected columns, the column-index cache is still marked ready, and every later read silently uses -1 or half-set indexes. Concurrent first use can also race. The cache should be filled only once the lookup fully succeeds, and be thread-safe.

Right now ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. The comment above it says a cursor from a narrower projection throws on first use. When that happens the flag is already set. Every later call skips the lookup and uses whatever indexes were assigned before the throw, with the rest still at -1. Reads then fail in confusing ways far from the real cause. A second problem is that two threads hitting the first load at once can see the flag true while the other thread is still writing the indexes.

The fix is to set sHasIndex only after the last index is assigned, so a failed attempt is retried with the next cursor. I also make ensureIndex static synchronized, which serialises the fill and publishes the indexes together with the flag. It runs once per row, so the lock cost is small. The same shape repeats across the sibling DAOs, so each one needs this change. A test should feed a cursor missing one column, expect the throw, then pass a full cursor and check that the indexes resolve correctly.